Cleaning a molecule to 3D gives poor results. The coordinates come straight from CDK's 3D model builder, built without the hydrogens the molecule carries only implicitly, and they are never relaxed. Molecules with more than one fragment (salts, mixtures) do not get usable coordinates. The builder also prints chatter to standard output, which mixes into programs that write SDF there. I want 3D cleaning to give sensible, minimised geometries for any number of fragments, with each fragment set apart. Implicit hydrogens should stay implicit, standard output should stay clean, and a failure should still leave the molecule untouched.

Right now `Cleaner.clean` turns the molecule into a CDK container and, for dimension 3, passes the whole container to `ModelBuilder3D.generate3DCoordinates`. It then copies each atom's `Point3d` back onto `m`. Implicit hydrogens never reach the builder, so heavy-atom angles and distances are placed without them. Nothing relaxes the result afterwards. For a disconnected molecule the builder is handed all fragments at once, which probably either fails or stacks them on top of each other. In either case the caller gets nothing good. The builder also writes to `System.out`, and that corrupts output such as the SDF that the MMFF example prints.

I plan to work on a clone, `built`, and in 3D call `Hydrogenize.addHAtoms` on that clone only. CDK then sees every hydrogen, while `m` keeps its implicit ones. After building, I copy the CDK points into `built`, set its dimension to 3 and minimise it with `Dreiding` and `GradientOptimization`. If the optimiser throws, I still take `getMoleculeWithLastUsedCoordinates`, because partly relaxed coordinates beat raw ones. If `Dreiding.init` refuses the molecule, the CDK coordinates stand. The final loop copies only the first `m.getAtomCount()` atoms back. That relies on `addHAtoms` appending the new hydrogens after the existing atoms, and I still need to check that. I use Dreiding rather than MMFF94 because MMFF94 is about to refuse atoms it cannot type. A generic force field probably covers more of what users clean.

The building moves into a helper. It splits the container with `ConnectivityChecker.partitionIntoMolecules` and builds each fragment on its own. Each fragment is shifted along x to start 4 beyond the end of the fragment before it, so fragments sit side by side. Build failures still raise, and `clean` returns false with `m` untouched. I also add a small Gaussian shake of 0.05 per coordinate. CDK can hand back eclipsed bonds, which are saddle points a gradient minimiser would stay on. The shake comes from `Random(1)` so that results stay reproducible.

For standard output I considered redirecting it globally. But `System.out` belongs to the whole process, so I wrap it instead. The wrapper sends bytes to `System.err` only when they come from the cleaning thread, and everything else passes through to the saved stream. A `finally` block restores the stream. The helper is `synchronized` so that two cleanings cannot swap the stream under each other. 2D cleaning keeps the `StructureDiagramGenerator` path on the clone without added hydrogens, so it behaves as before.

Other code has to follow. The MMFF example currently cleans to 3D first and adds hydrogens afterwards. Those hydrogens would then get no geometry from the Dreiding minimisation. It should call `addHAtoms` before `clean`, so that the explicit hydrogens go through building and minimisation too.

Tests should check several things. A two-fragment SMILES cleaned to 3D should return true, and its fragments should be separated along x. The atom count should not change, so implicit hydrogens stay implicit. Bond lengths should look sensible after minimisation. Nothing should reach `System.out` during a clean, which can be checked by capturing the stream. A molecule CDK cannot build should return false with its coordinates and dimension unchanged. Because the shake is seeded, running the same input twice should give identical coordinates.